Network buffer sizes, the node data directory and other tuning values are hard-coded as literals all over the server-node code: 2048-byte UDP buffers, the "./nodes/" path, profiler port and timeouts, the swarm size limit. Changing one means hunting down every copy, and copies that drift apart cause truncated datagrams or files landing in different places. These values should be defined once and used consistently.

In this class the UDP loop that runs while home_socket_tcp is null allocates a fresh 2048-byte DatagramPacket for each receive. The sectorization file received for a node is written under "./nodes/" plus File.separator plus the node id. The same 2048 also shows up in UDPRequestListener, DataWorker, PingProfiler and as send-buffer sizes in UDPRequest, and "./nodes/" is repeated in LocalNodeExtention and ProfilerCommand. Nothing ties these together. A receiver sized smaller than its sender would silently cut datagrams, since anything longer than the buffer is dropped at the buffer boundary.

I'm adding a small Const class in util and referencing UDP_RECEIVE_SIZE and PATH here. A compile-time constants class is the lightest option: every site already uses a literal, and none needs the value to vary at runtime, so a config file or constructor injection would add plumbing with no benefit. I keep each call site's existing concatenation shape, including the extra File.separator here, so the target directory should not move, provided PATH keeps the old "./nodes/" value. LocalNodeExtention appends the id with no separator, so PATH probably has to end in one. A test should check that a datagram close to the buffer size arrives intact and that received files still land in the same per-node directory.